The data model classes are being reworked to use consistent, idiomatic property names. The manifest entry's "loaded" flag is becoming `isLoaded`, and the zip processor must keep compiling against it. Its cached-file md5 check must behave exactly as it does today.

In the cached-file path, the processor checks `manifest.loaded`. If the flag is false and the cached file exists, it hashes the file with `Md5Utils.md5OrEmpty`. If the hash is non-empty and equals `manifest.md5`, it sets the flag to true and logs. Once the flag is true, hashing is skipped. The manifest class's boolean is being renamed to the `isLoaded` form, in line with the other accessor cleanups going in alongside it, such as `cachedCode` and `userId`. The old name will no longer resolve here.

I could keep a `loaded` alias on the model. I would rather not, because two names for one flag invites drift, so I am updating both the read and the write in place. Behaviour must not move. A missing file, an empty hash or a mismatched hash leaves the flag false, so the next pass hashes again. Other users of the old name probably exist elsewhere and still need a look. A test should pin down three things. The first matching check sets the flag. A later call skips hashing. A mismatch or an empty md5 keeps the flag false.